The plan list in the edit-factory screen is unreliable. It crashes when a plan has no attachment, product or location data stored. It also crashes when a stored polygon point string is malformed, or when delete is confirmed for a row that is already gone. Scrolled map rows can show shapes left over from other plans. Tapping edit does not refresh every row. Rows also ignore their layout's width and height settings. The list should show every plan correctly, whatever its stored data, without crashing and without stale map drawings.

In the bind path the adapter turns several JSON strings into lists with Gson: attachments, products and, in the map callback, locations. Gson returns null for null or empty input. The attachment count check already allows for that. The location path, however, calls `size()` on `holder.arrayLocationAddPlanCRMS` directly, so a plan with no stored locations throws as soon as its map is ready. The attachment and product lists are kept on the holder and are probably used later by click handlers. I want them never to be null, so I replace a null result with an empty `ArrayList` right after parsing. For locations, I add a null check before the size check, so a missing list falls through and nothing is drawn.

The polygon branch splits the stored string on `#` and each point on `:`, then parses the halves as doubles. A point without a colon makes `latlong[1]` throw `ArrayIndexOutOfBoundsException`. A non-numeric part throws `NumberFormatException`. I wrap the loop and catch exactly those two. On failure I return early, so the row draws nothing, the same as type "1" rows. I leave the loop as it is, including the way it re-parses the first point on every pass to close the ring and place the marker. I am not changing that, only guarding it. I catch the two specific exceptions rather than a broad catch, so real bugs elsewhere still surface.

Stale shapes come from recycling. `getMapAsync` hands back the same `GoogleMap` for a reused `MapView`, and nothing clears it before the new polygon and marker are added. I call `googleMap.clear()` at the start of `onMapReady`. A row that now draws nothing, because of missing locations or a bad point, also shows an empty map, not the previous plan's drawing.

The edit handler calls `notifyItemRangeChanged(id, arrayAddPlanCRMS.size())`. The second argument is an item count, not an end index, so from any row but the first it reaches past the end of the list. It also never rebinds rows above the tapped one. If the edit state should be reflected across the list, those rows stay stale. Rebinding from 0 for the full size covers every row and is always in range. It also no longer depends on `getAdapterPosition()` for the range. The list is small, so the cost is fine. Still, `id` is still read there, and I should check whether anything else uses it.

In the delete confirm, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row was removed or is being rebound while the dialog is open. `arrayAddPlanCRMS.remove(-1)` would then throw. I return early in that case. The code that rebinds the rows after a removal stays as it is.

`onCreateViewHolder` inflates with a null root, which drops the root view's layout params from `list_detail_plan_crm`. I pass `parent, false` so the params apply while RecyclerView still attaches the view itself. For tests, I would bind plans whose attachment, product and location JSON are null or empty and expect no crash. A polygon string with a missing colon or a non-numeric value should leave the map empty. Deleting should work when the position is `NO_POSITION`, and deleting a row in the middle should shift the others correctly. After scrolling a polygon row into a recycled slot that shows a plan without a valid shape, the map should be blank. Tapping edit on a middle row should rebind all rows without an out-of-range notify.